The sync handler in MainActivity, and other response handlers like it, extend a class named com.d.a.a.h and override two overloads called a. The names are unclear, so the code is hard to follow. They should use the async HTTP library's response handler with clearly named success and failure callbacks, behaving the same.

SyncResponseHandler extends h and overrides two methods both named a, told apart only by their arguments. The three-argument one is the success path: it passes the response as a String to activity.appManager.syncRoster. The four-argument one, which takes a Throwable, is the failure path and does nothing. Nothing in the names says which is which, so a reader has to count parameters. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same signatures and bodies. Roster syncing and the silent failure stay as they are.

I could keep a thin local class named h, but that would leave the confusing names in place. Every handler that extends com.d.a.a.h has to move together: LoginResponseHandler, VacationResponseHandler, IgnoreResponseHandler, CarPhotoResponseHandler, PhotoResponseHandler, CancelResponseHandler, LicencePlatesResponseHandler, DeleteResponseHandler, and probably others. The @Override annotations will show any signature that doesn't match the new base class. The build dependency on the library and the calling code still need a look. A test should check that onSuccess hands the decoded body to syncRoster and that onFailure leaves state untouched.